The JSON adapter for UnbindThirdParam calls reader and writer methods by short, meaningless names such as t, x, J, a0, b0 and v, and throws errors through Util.n and Util.h. That makes it hard to read, review or maintain. It should read like the other model adapters, using the standard Moshi reader, writer and Util names, with no change in parsing or serialization behaviour.

The adapter reads an object with one key, loginType. Unknown keys are skipped by skipping both name and value. A JSON null for loginType throws right away, and a key that never appears throws after the loop. toJson rejects a null value, then writes an object containing just loginType. All of this happens through opaque calls like reader.t(), reader.J(options), writer.y(...) and writer.w(). It is unclear what those names mean unless you map each one in your head. The other adapters changing alongside this one move to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull and Util.missingProperty, so I am doing the same here.

I considered leaving the calls in place with comments beside them. I am not, because the only real cure is names that say what they do. The mapping has to stay one-to-one: the -1 branch still skips name then value, null versus missing still produce distinct errors, and the field and JSON names passed to Util stay the same. The import lines probably need the same update from va/wa to com.squareup.moshi that other adapters get. A round-trip test should pin this down: unknown keys are ignored, a null loginType fails, and a missing loginType fails.